The minute-chart header still relies on the older AmountFormat helper for its number formatting, and it reads the cursor's price rows through a trend-view accessor that is being renamed. Other chart views already format through PriceFormat. The header should do the same, so that amounts, volumes, prices and share-capital figures appear consistently across the chart screens and the old helper can be retired. The share-capital totals from the 2206 data should also be held as wide integers, so large values are not truncated. The header's visible behaviour should otherwise stay the same.

Today the minute-chart header draws its top info rows by formatting stock fields through AmountFormat. It uses formatAmount for the two 2206 capital figures and for a fund's total amount, and formatPrice for open and close on plate codes. It uses formatNumber for volume and for the scaled total amount, and convertAmount to turn getmTotalAmount into a number before multiplying by 10000L. When it draws the cursor detail, it asks the trend price view for per-minute rows via getCursorData(screenIndex).

The motivation is consolidation. The neighbouring views are moving to PriceFormat too: the detail view swaps DataFormat.formatDecimal for PriceFormat.formatDecimal, and the K-line detail swaps QuoteUtil.getCompareColor for PriceFormat.compareColor. This header is one of the remaining users of a separate formatter. I'll route every call through PriceFormat, which this file already imports, and drop the AmountFormat import. convertAmount becomes PriceFormat.toLong, and the other calls keep their names. The trend view accessor is now getPriceInfo, and the minute detail view makes the same rename, so I'll follow it here. The null check on the returned array stays as it is.

The 2206 sumValue is being read as a long, both here and in the detail view, so the local capitalStock becomes a long as well. Keeping it as an int would no longer compile once the field widens, and it would lose precision on large caps anyway. That means PriceFormat.formatAmount has to accept a long. I still need to confirm whether it has a long overload or whether the field type change brings one in. I also need to check how sumCirculationValue is typed now.

I considered keeping AmountFormat as a thin wrapper that delegates to PriceFormat. That would spare the call sites but leave two names for one job. Since the other views are migrating call by call, a direct swap here keeps the codebase uniform.

The edge cases are mostly numeric. toLong must handle whatever getmTotalAmount returns the same way convertAmount did, including empty or placeholder values. Multiplying by 10000L must not overflow for index-level turnover, and a long helps with that. Fund totals still get the trailing "" concatenation. The stock branch still passes the volume text through Functions.formatWithUnit when it reaches 5 or more characters, so formatNumber must produce the same digit string as before, or that length threshold will shift. Other files may still call getCursorData or AmountFormat, and I'll need to search for them before removing anything.

A test should feed fixed stock values into each branch: plate, non-plate index, fund and ordinary stock. It should assert the same strings as before, and include a share-capital value above the int range to confirm it prints correctly. It should also check that a null result from getPriceInfo returns early without drawing.